The ProductStat protobuf-lite message class is full of redundant casts. `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to `ProductStatBuilder`, and every builder setter casts `this.instance` to `ProductStat` before calling the setter. The generic types already give these expressions the right type, so the casts add noise and trigger redundant-cast warnings. The class should read cleanly, in line with the other message classes being tidied the same way, with no change in behaviour.

ProductStat extends GeneratedMessageLite<ProductStat, ProductStatBuilder>. Its builder extends GeneratedMessageLite.Builder parameterised on the same pair. `createBuilder()` on the default instance is probably declared to return the builder type parameter, and the builder's `instance` field is probably typed as the message type parameter. If so, the cast to ProductStatBuilder in `newBuilder()` does nothing. The same goes for the eight `((ProductStat) this.instance)` casts in setCategoryId, setCategoryName, setId, setProductCount, setProductName, setSale, setStep and setWeight. They are compile-time no-ops that only clutter the code and set off IDE and lint warnings.

I am dropping the casts rather than adding suppression annotations, because nothing here needs suppressing. The expressions are already correctly typed. The other message classes (CustomVariable, DeviceInfo, AnalyticsEvent, KeyValue and so on) are getting the same treatment, so ProductStat should match them. Each setter keeps its shape: call `copyOnWrite()`, mutate the instance, return the builder. Copy-on-write semantics are untouched. The private setters on ProductStat remain reachable from the nested builder, just as they were through the cast.

The one thing to confirm is that the generic signatures of `createBuilder()` and `instance` really resolve to ProductStatBuilder and ProductStat in the protobuf-lite version the project uses. If they don't, compilation fails outright, so the compiler will tell me. Behaviour should be identical. A round-trip test that builds a ProductStat with all eight fields set and reads them back would pin that down. So would a check that `newBuilder()` returns a fresh, independent builder each time.